The login screen's view model is named CoroutineViewModel, and its lazy LiveData factory is just LiveDataFactory. Neither name says that they hold the login authorization code. Rename them to reflect that role so readers of the login flow can tell them apart from other view models.

Today LoginClickListener's two click modes, 0 and 1, each fetch the activity's view model through LoginActivity.getViewModel and type it as CoroutineViewModel. That class extends UserInfoViewModel, owns a MainScope, and lazily builds the codeData LiveData that carries the authorization code from the login callback. The name describes how it is built rather than what it is for. I am renaming it to LoginCodeViewModel and its factory to CodeLiveDataFactory. I am not adding a separate wrapper type, because the class's behaviour does not change and only its name is misleading.

Every reference has to move together. That covers the import and the two local declarations in this listener, plus LoginActivity's companion getViewModel, its lateinit field and its ViewModelProvider lookup. Any other users of these classes still need a look. In the listener, the null-view-model path that throws before starting anything stays as it is. A test should confirm that LoginActivity builds and that both click modes still reach the view model.